When the Bluetooth scan handler meets one advertisement whose data lacks the expected headers, it stops processing the rest of the batch. Matching devices that come later in the same pass are lost. Only the non-matching entry should be skipped, and the others should still be handled.

Right now each branch of the `GlobalData.isSentry2` check wraps its header test in `hex.apply { ... return }`. Because `apply` is inline, that bare `return` is a non-local return from the enclosing function, not just an exit from the lambda. So the first `hex` that matches none of the header patterns ends the whole function. Every remaining entry in the surrounding loop is dropped, and that includes devices that would have passed the filter and reached the `Logger.w` and the handling that follows.

Changing it to `return@apply` would be wrong. That only leaves the lambda and falls through to logging the bad entry. What I want is to go to the next loop iteration, so I will use `continue`. `continue` inside an inline lambda is not reliably allowed, so I will drop the `apply` wrapper and call `hex.contains(..., true)` directly. The patterns and the case-insensitive matching stay exactly as they are in both branches. A test should feed a batch where a non-matching entry comes before a matching one. The matching entry must still be processed, under both values of `isSentry2`.